The profile posts fragment does not build cleanly against the current cache and post APIs, and parts of it are hard to read. It imports the cache request and error-code types as if they were top-level classes, but they are nested inside the dispatcher classes. It checks the server's response code with the same helper used for the transport error. It shows the network-error message through a call whose name suggests validation. It tints the comment and like icons through support-library calls with unclear names. The wanted result is a fragment that compiles, keeps the same behaviour, and reads plainly. The fragment should also be able to record whether its posts have been loaded once.

Today the fragment imports `CacheRequest` and `ErrorCode` straight from the cache package. `CacheRequest` lives inside `CachedHttpDispatcher` and `ErrorCode` inside `HttpDispatcher`, so those imports have to name the enclosing classes. The sibling profile and editor screens need the same fix, and `EditorTopicAct` even has the two owners the wrong way round in its callback signatures. I will point both imports at the nested types so that the `onResponse` signatures in this file match what `PostApi.Callback` declares.

The list-loading callback and the delete callback both pass the transport `ErrorCode` to `PostApi.getStatusCode`, and then pass the response's own `code` to `getStatusCode` too. Using one name for two different questions, "did the request get through" and "did the server say yes", makes the conditions easy to misread. It probably also depends on overloads that do not line up with what `PostApi` really offers. `EditorAsksInviteAct` already calls a separate `isResponseOk` for the same check. I want a single success check for response codes that every screen shares, so I will call `PostApi.isSuccessCode(resp.code)` and `isSuccessCode(response.code)`. The `getStatusCode(code)` check on the transport result stays as it is. The structure of the conditions does not change either. The load path accepts rows only when both checks pass. The delete path removes the post only when both pass, shows the network-error message only when the transport check fails, and still returns true.

`AppUtils.validateInt(R.string.network_error)` really just shows a message, so I will call `AppUtils.showToast` with the same string resource. The other screens use the same name for both the resource-id and string forms. The icon tinting in the adapter goes through `android.support.v4.c.a.a.g` and `.a`, and those names are unclear. Their use here matches what `DrawableCompat.wrap` and `DrawableCompat.setTintList` do, so I will call those instead. The order stays the same: wrap the first compound drawable, tint it with `cr_icon_normal`, set its bounds from the minimum size, then call `setCompoundDrawables`. Bounds must still be set before that last call, or the icon will not draw.

I am also adding a public `hasLoaded` flag next to `pendingLoad` and `needRefresh`, starting out false. Nothing in this fragment sets it yet. Whatever is meant to set and read it, probably the code that decides whether to load on first show, still needs a look so the flag does not just sit there unused. Other callers of `validateInt`, `validateString`, `getStatusCode` on response codes, and the old import paths need the same changes across the project, and `post2` replaces `postToUi` in the invite screen.

A test should cover four things. First, a load reply with a transport success but a failing response code adds no rows and leaves `hasResult` false. Second, a delete with a successful transport and response removes the post and clears its state entry. Third, a failed transport shows the network-error toast and leaves the row in its deleting state. Fourth, both the comment and like drawables come out tinted, with non-empty bounds.